The UniFFI cleaner wrapper in package uniffi.els imports a null-check helper from a non-standard `runtime.Intrinsics` and passes the name before the value. It should use the standard Kotlin JVM null-check intrinsics with their real argument order, so it builds and behaves like the rest of the codebase.

Right now `JavaLangRefCleaner.register` checks `value` and `cleanUpTask` for null, and checks the `Cleaner.Cleanable` returned by `cleaner.register`, through `runtime.Intrinsics`. Each call puts the name string first and the object second. The other files moving in step, like `WorkRunnerConfig`, `AssetValidator` and `ImageFileValidator`, are switching their unclear helpers to `kotlin.jvm.internal.Intrinsics`. That class takes the object first and the name second. Keeping a separate `runtime` class here would leave this file as the odd one out, and it would probably not link against the real Kotlin stdlib.

So I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the argument order in all three calls. That order matters: with the old order the string would be tested for null and the real object would only appear in the message. The null-check behaviour and the exception messages ("value", "cleanUpTask", "register(...)") should otherwise stay the same. A test should show that passing null for `value` or `cleanUpTask` throws with the matching parameter name. It should also show that a normal registration returns a `JavaLangRefCleanable` whose task runs.